In the hours-of-service rules test, the Javadoc that describes the shift and 8-hour break test sits above the zoneAt20 helper, stacked on top of that helper's own comment. Readers and IDE tooltips attach it to the wrong method. The comment should document the test it describes.

Right now two Javadoc blocks sit one after the other above zoneAt20. The first one talks about the shift rule (14 h since coming on duty) and the 8-hour break rule that apply to today. The second one is the helper's own one-line comment about a zone where it is now 20:00-20:59. A Javadoc only binds to the declaration right after it, so the first block is orphaned, and the tooling probably reads it as documentation for the helper. The test shiftAndBreakRulesOfToday, which that first block actually describes, has no comment at all.

The fix is to move the first block, unchanged, so it sits directly above the @Test annotation of shiftAndBreakRulesOfToday. It then comes after the helper that returns minutes since midnight. zoneAt20 keeps only its own one-liner. I move the block rather than merge it into the helper's comment, because its wording is about the rules under test, not about picking a zone. Nothing changes in behaviour, so no test change is needed. The file should simply still compile and pass.